The class that writes a received invoice's classification is named ReceivedContentClassifyLambda. That name describes where it is called from and how, not what it does. It should be renamed after its job, classifying a received invoice, so readers of the screen's button handler can tell what happens on click.

The first button in ReceivedContentFlowContent passes a block to receivedContentRun. That block builds a ReceivedContentClassifyLambda from the document, api, session, categories, note, expense group, doc, baseline, recovery, conflict and history, and then invokes it. Per the class's comment, the object writes the chosen classification, rebinds the returned invoice, clears the saved draft and reloads the history. The current name says only that it is a lambda belonging to this screen. I am renaming it to ClassifyReceivedInvoice, a name that states the action. The class stays a callable object rather than becoming a plain function, because that would change its shape along with its name.

Behaviour does not change. The constructor arguments, their order and the button's enabled condition all stay as they are. Apart from the class declaration, which moves with it, every other reference to the old name, including imports, still has to be found and updated. Existing tests of the classify flow should keep passing once the class reference is renamed.